Every command class passes its wire type as a bare byte literal, for example -106 for the buyables update. These magic numbers are hard to read and easy to mistype or duplicate. Give each command type a single named definition so the meaning of each byte is obvious and kept in one place.

Right now the UpdatePlayerBuyables constructors, both the one that parses a ByteBuffer and the no-argument one, call super((byte)-106). Sibling commands do the same with their own literals, such as -122, -120, 43 and -118. AHManager even writes (byte) 42 directly into its output stream, and a comment there says Command.instantiate reads it back. Nothing checks that these numbers agree across the places that use them. A duplicate or typo would only show up as a wrong decode at runtime.

I will use named byte constants on Command, such as UPDATE_PLAYER_BUYABLES, because every subclass already extends Command and refers to it. A separate enum would force changes to how the superclass constructor and instantiate take the type. Each constant has to keep exactly the old value, -106 in this case, so nothing changes on the wire. The instantiate dispatch probably should switch to the same constants, but that still needs a look. A test should round-trip each command through write and instantiate and confirm the type byte is unchanged.